The operation classes guard their parameters with terse calls like Intrinsics.e and Intrinsics.d. From the name alone nobody can tell that these are null checks, or which kind. StepBackOperation and its sibling operations should use descriptive null-check names. The guards should behave the same, and the code should become easier to read and maintain.

In StepBackOperation, runOnPane checks browser and pane, and canRunInDirectory checks browser, srcPane, dstPane and currentDir. Each check calls Intrinsics.e with the parameter and its name. Related operations use Intrinsics.d on expression results, for example the Intent built in SlideshowOperation. The one-letter names hide intent. I am renaming e to checkNotNullParameter and d to checkNotNullExpressionValue so that each call site shows what it checks. The parameter names passed as message strings stay as they are.

This is a mechanical rename across many operation classes, including HistoryOperation, DeleteOperation and SlideshowOperation. I need to replace every call site at the same moment the Intrinsics methods take the new names, or the build breaks. The behaviour of runOnPane's step-back and undo branches stays the same. So does canRunInDirectory's condition: history size greater than 1 or any expanded paths. A test should confirm that a null argument still fails with the parameter name in the message, and that the existing history stepping results do not change.